When the main window's navigation host is destroyed, the navigation store still reports it as ready. Navigation commands issued afterwards get aimed at a host that no longer exists and are effectively lost. The store should stop counting the host as ready once it leaves, so pending commands wait for the next host that is set up.

Right now NavHost gets the store from the model and marks it ready once the host is set up. It also keeps store.screens in step with the back stack by mapping each entry's route through NavGraphScreens.routes. Nothing ever clears that ready flag. So when the window, and the host with it, goes away, store.ready stays true. Whatever waits on that flag probably keeps sending commands to a dead controller.

The fix is a DisposableEffect keyed on the store whose onDispose sets store.ready.value back to false. That ties the flag to the host's time in the composition. The existing setup code already flips it to true again when a new host starts. I'm keying on store, not on the controller, so the reset runs when the host leaves or when the model hands over a different store. In the second case the old store is the one cleared, which is correct.

I'll update the doc comment to say this. A test should compose the host, check that ready is true, remove it from the composition, and check that ready is false. It should also check that a later command waits until a new host is set up.